In MineApi, the first parameter of `updateProperty2` is named `UP`. The name is cryptic and breaks Java naming style, and the Javadoc has to explain what it means. It should read clearly as the user property being updated, with the Javadoc matching. Behavior must stay exactly the same.

Right now `updateProperty2` takes `String UP`, passes it to `bean.setUserProperty`, sets the value on the bean, serializes the bean with `GsonUtils.toJsonString` and builds a JSON `RequestBody` from it. The only problem is readability. `UP` is an all-caps abbreviation that looks like a constant, and the Javadoc opens with "UP names the property" just to explain it. The natural name is already in the code: the bean's setter is `setUserProperty`, and the Javadoc example already says userProperty "userGender". So I'll rename the parameter to `userProperty` and change the first word of the doc to match.

This is purely local. Java callers pass arguments by position, so no other file needs changing, and the serialized JSON doesn't depend on the parameter name. I'll keep the method name, signature types and order exactly as they are. No new test is needed. Existing calls should still compile and send the same request body.